BaseChatFragment no longer fits the reworked base fragment and chat view model APIs, so the chat screens stop building. It should work against the new APIs with unchanged behaviour: picking a chat-row context menu item still clears the context-menu flag.

BaseChatFragment declares its type parameter as T : BaseChatViewModel?, a nullable bound. It clears the flag in onContextItemSelected by assigning viewModel!!.contextMenuOpened = false. The other fragments now assign viewModel as a property and read view-model getters as properties, which suggests the base MVVM classes have become Kotlin-style. The nullable bound probably no longer matches what BaseTeamMVVMFragment expects, so I tighten it to a non-null BaseChatViewModel. The property-style assignment to contextMenuOpened apparently no longer resolves. The view model probably exposes setContextMenuOpened as a function rather than a writable property, so I call it directly. I should confirm that in BaseChatViewModel.

I keep the existing !! on viewModel for now. Its base property may still be nullable until it is set, so removing it needs a separate look. The early return for items not raised from a chat row stays as it is. Only chat-row items clear the flag, and copy and hide still receive menuPosition.

The subclasses, such as TeamChatFragment, already pass concrete non-null view models, so the tighter bound should not break them. A test should pin down three things: selecting a chat-row item clears the context-menu flag, a foreign item leaves the flag alone and falls through to super, and copy and hide still act on the stored menu position.